The real-name verification request still uses the old image field names: the ID-card back, ID-card front and passport fields. The verification endpoint now expects differently named fields, so those uploads may not reach the server correctly. Identity submission, for both ID-card users and passport users, should send the images under the names the server expects.

In IdentityViewModel, both submission paths upload their files first and then call auth with a RealNameAuthReq and a LiveAuthReq. The ID-card path fills imageBackUrl from the "guohui" upload and imageJustUrl from the "person" upload, and leaves None_imgUrl empty. The passport path leaves both ID fields empty and puts the "passport" upload in None_imgUrl. The odd None_imgUrl name is unclear. These fields probably no longer match what the backend reads, so the images are probably ignored.

I am renaming the request fields in RealNameAuthReq to userBackIdCard, userFrontIdCard and userPassport, and updating both call sites here. I could have added a serialization-name annotation and kept the old Kotlin names, but clear names that match the API are easier to follow. The mapping stays the same: guohui goes to the back, person goes to the front, and unused fields are sent as empty strings. I still need to search for any other uses of RealNameAuthReq. A test should check that the serialized request uses the new keys for both the ID-card and passport flows.